AppDriver.tap cannot tap a RecyclerView row that has no click listener of its own, such as a bottom-sheet list that watches its rows' touches. When it calls performClick, nothing happens. Tests then fall back on test-only helpers that skip the person-like checks. Tapping such a row should work the way a finger does, so tests can use AppDriver.tap everywhere.

Today `tap` idles and checks that the view is shown, sized and inside the window, and that it shows a word or an image. After that it acts in one of two ways. A child of an AdapterView goes through `performItemClick` with its position and id, and anything else gets `performClick`. Some RecyclerView lists probably find their tapped row through an item touch listener, often with a gesture detector, and do not set a click listener on the row. For such a row `performClick` does nothing.

I add one branch. It applies when the parent is a RecyclerView and the row has no click listeners (`hasOnClickListeners` is false). The branch sends ACTION_DOWN and then ACTION_UP, both at the row's centre, to the list itself and not to the row, because the list is what intercepts the touches. The row's position within the list comes from getX/getY plus half its width and height. The up event follows the down by 50 ms so that it reads as a tap and not a long press.

Rows that do have a click listener keep using `performClick`. The ReferFriend tests then switch to `AppDriver.tap`, including a sheet row found by its text. A test should show that tapping such a row opens the email-entry dialog.